The data-binding implementation classes use meaningless parameter names. Examples are `objArr` for the bound-views array, `i`, `obj` and `i2` in `onFieldChange`, and a bare `i` in the per-field change handlers. They also carry redundant `(Object) null` casts on `setTag` calls. This makes the binding code hard to read and to check against the comments that explain slot indexes and dirty-flag bits. The wanted outcome is that these binding classes read like ordinary maintained source: parameters named for what they hold, no noise casts, and unchanged behaviour, so that later fixes to bindings can be reviewed with confidence.

Right now `ActivityDashboardBindingImpl`'s constructor takes an `Object[] objArr` and passes `objArr[0]`, `[3]`, `[2]`, `[4]` and `[5]` to the superclass as the drawer, footer, header, navigation view and recycler. It then clears the tag on `drawerLayout` and on the ConstraintLayout at `objArr[1]` with `setTag((Object) null)`. `onFieldChange(int i, Object obj, int i2)` sends local field 0 to the header handler and 1 to the footer handler, and returns false otherwise. Each handler only acts when its `i` is 0. The comments already speak in terms of local field ids, field ids and binding slots, but the names in the code don't match them, so a reader has to translate every line.

I'll rename the array to `bindings`. `onFieldChange` gets `localFieldId`, `object` and `fieldId`, and the private handlers' second parameter becomes `fieldId`. I'll drop the `(Object)` cast on the `setTag` calls. There is only one `setTag` overload taking a single argument on a View, so the cast does nothing for overload resolution. The cast could have been kept for explicitness, but it hides nothing and just adds clutter next to comments that already explain why the tags are cleared. I'm not going to restructure the if-chain into a switch or touch the dirty-flag logic. The point is readability with identical behaviour, and a structural rewrite would make the result harder to verify by eye.

The same pattern exists in the sibling bindings, so I'll apply it consistently: `ActivityMasterDataBindingImpl` with its four observed fields, `ActivityCaptureAttendanceBindingImpl` including the extra slots 23–25 it stores itself, and the abstract `ActivityDashboardBinding`. In that abstract class the constructor parameters carry a stray `2` suffix (`drawerLayout2`, `navigationView2`, `recyclerView2`). Renaming them to match the fields is fine because the assignments already use `this.`. Its comment refers to watching fields "through v", which is unclear. I'll point it at `onFieldChange`, which the Impl actually overrides. Other binding classes probably share the pattern and still need a look.

Because nothing semantic moves, the risk lies in index slips while retyping the long `super(...)` argument lists. A test should pin down that inflating each layout yields non-null header, footer and view fields of the expected types. It should also check that `onFieldChange` returns true only for the known local field ids with field id 0 and false otherwise. Finally, it should confirm that the root and inner ConstraintLayout tags end up null after construction.